A few variable names in the calculator's source are misspelled or misleading, which makes the code harder to read and search. In the Newton interpolation fragment, the field holding the divided differences is spelled "diffenrenzeDivise" instead of "differenzeDivise". A local TableLayout there is named "tlp2", which reads like a layout-params object next to the real "tlp". In the three-equation systems screen, the button loaded from R.id.det2 is named det1. These should be renamed so each name says what it holds. App behaviour must not change.

In newtonFragment the field that holds the divided differences is declared as diffenrenzeDivise. It is assigned from newtoninterp.getDifferences in the calculate handler. It is read again at click time to build the "Diff. n = …" text, and the comment there says it reflects the latest calculation. The misspelling makes the field hard to grep for and looks like a typo waiting to be copied. The same handler builds a TableLayout.LayoutParams called tlp and then looks up the table itself as tlp2. That suggests a second params object when it is really the layout that tr2 gets added to. I'm renaming the field to differenzeDivise and the table to tl2 so the prefix matches what the variable is.

This is a pure rename, so every reference has to move with it. For the field that means the declaration, the assignment from diffs, and the loop that reads its length and indexes it for nf.format and f.getFraction. For the table it means the findViewById lookup and the addView call for tr2. The field is package-private, so I still need to check that nothing else in the package reads it by the old name. The compiler will catch any reference I miss. I'm not touching the Italian wording or the "Diff." text the user sees.

The same cleanup fits two nearby spots. In sistemi3eq, the button from R.id.det2 becomes det2, which matches its id. In equazioni2grado.getDeltaEq, the locals q, w, e become a, b, c, the usual names for quadratic coefficients. None of this changes behaviour. Checking it means a build, then a manual run of the interpolation, the differences dialog and the predict row, to confirm the output is the same as before.